The history screen has three tabs (watch history, favourites and topics), but the tests only check what each tab displays. Nothing checks what happens when a user presses OK on a record. On a TV remote that is the main action: a history or favourite entry should open the detail page for that item, and a topic entry should open the topic page. We want tests that pin this down for each tab, including which page starts and what it receives, so a regression in the click handling shows up at once.

The existing HistoryActivityTest seeds data, opens the activity and checks which views are shown and what texts appear. It already drives focus and key presses through the `screen` helper, which also records `startedActivities`. So I can assert on navigation without running the target pages. What is missing is coverage of the OK key on a grid cell. That is the path that turns a record into an intent, and it differs per tab. History and favourites both go to DetailActivity but with different `type` extras. Topics go to SubjectActivity with a `subjectId`.

I'll seed one record per tab with distinct ids (21, 22, 23), so a mix-up between tabs cannot pass. Then I open at tab index 1, the same way the other tests open the history list. I add two small helpers. `okOnFirstCell` focuses child 0 of the RecyclerView, clears the recorded activities, presses DPAD_CENTER and asserts that exactly one activity started. `nextTab` puts focus back on the navigation and presses DPAD_DOWN. Since the started page never actually runs, the activity stays in front and I can keep stepping through the tabs. Clearing the list before each press keeps each assertion tied to its own tab.

The test should pin down several things: the component class name, the `type` extra (7 for history, 9 for favourites), the parcelable `SearchItem` id for the detail cases, and the `subjectId` int for topics. I'm inferring these extra keys and type values from how the app builds its intents. I should check them against the click listeners before I rely on them. The only other edits are two new imports, for DetailActivity and SubjectActivity. No production code needs to change, assuming the current behaviour is already correct.